The forum screens for signing in, posting a new topic and starting a private conversation each carry their own copy of the same background-send logic. That logic runs the request, logs any exception, and on failure shows either the server's message or the standard error toast. Because it is copied three times, a fix or tweak to error handling has to be made in three places and can easily drift. These screens should share one implementation, with exactly the behaviour users see today. Only the request each screen sends and its success action should differ.

Today this activity defines an inner SignInTask extending BaseAsyncTask<Void, Void, ForumService.ActionResult>. In doInBackground it calls appContext.forumService.signIn(moduleId, name, pass), logs any exception through ErrorLogger and returns null. In onPostExecute, a successful result stores the credentials on appContext.accountManager and finishes the activity. Otherwise it toasts result.message when that is non-empty, or R.string.standard_error_message. The new-topic and new-conversation activities have near-identical PostTask and SendTask classes. Only the service call and the success step (setResult(1) and finish) differ.

I'm pulling the shared part into one package-private abstract ForumActionTask in the forum package. It takes the Activity so it can toast. Each caller supplies an abstract send() that may throw, plus onSuccess(). I could have passed a callback interface or kept a named subclass per screen. But anonymous subclasses created in signIn() keep each screen's specific code next to where the inputs are read, and they can still reach moduleId, module, appContext and finish() on the enclosing activity. To do that, name and pass must become final locals. The task field's type changes to the shared class. The task == null || FINISHED guard against double submission stays as it is. With ErrorLogger no longer used here, its import goes. The other two activities get the same treatment, with body read into a final local before the task is built.

The outcome branches must stay the same. A null result means an exception occurred. A result that is unsuccessful with an empty message gives the standard error. A failure with a message shows that message. Only success runs onSuccess. A test should pin down all four cases for sign-in, including that credentials are saved only on success and that a second tap while a task is running starts nothing.